The review list view model imports ApiResult, EventBus and UserSession from old packages. Those three types are being consolidated into single shared packages, which other view models in the app are also moving to. This file should import them from there so it keeps compiling against one definition of each.

Today ReviewListViewModel pulls ApiResult from apiresult, EventBus from eventbus and UserSession from session. Elsewhere in the codebase the same three types come from a mix of packages: network, hk, rxbus, xj, tj, usersession and others. The shared homes are now result.ApiResult, sale.bus.EventBus and user.session.UserSession. If this file keeps the old imports, it either fails to resolve or ends up on a type that is not the one the rest of the app passes around. So I point the three imports at the new packages and leave everything else alone.

Some sibling files alias EventBus as RxBus. Here the code already uses the EventBus name, so a plain import is enough and no alias is needed. The other imports in this file, such as base.BaseViewModel, already match the shared names. I still need to check that each call this file makes on ApiResult, EventBus and UserSession exists with the same signature on the new types. A compile of the module is the real test, and the existing ReviewListViewModel tests should still pass unchanged.